The leaderboard adapter highlights the current user's row with a blue rounded background, but it loads that drawable through a project compat helper rather than the standard AndroidX API. The highlight should come from the standard AndroidX lookup so the adapter stops depending on that helper.

Right now, when binding a row, LeaderboardAdapter compares leaderboardData.userId with currentUserId, ignoring case. On a match it sets rowLayout.background to rounded_corner_blue_alpha10_r8, loaded through DrawableLoader.getDrawable(itemView.context, ...). Otherwise it clears the background to null, which matters because recycled views must not keep the highlight. DrawableLoader is a thin compat wrapper with the same context-then-id argument order as ContextCompat.getDrawable. Calling ContextCompat directly is the simplest swap. The argument order stays the same, and this file no longer needs to import compat.DrawableLoader.

The adapter already imports utils.ResourceUtils, and its getDrawable also delegates to ContextCompat. That would be an option too, but its id-first order reads oddly next to the current call, so I'll call ContextCompat directly. The return type is nullable Drawable either way, and background accepts null. I'll probably still check whether anything else uses DrawableLoader before deciding whether to keep it. A test should check that the current user's row gets the rounded blue background, including when the ids differ only in case. It should also check that a recycled row for another user has a null background.